The bulk friend-save loop in FriendDB builds its own column mapping and update-or-insert logic for each friend. That duplicates the single-friend save path, so a column change must be made twice and the two can drift. Bulk saving should reuse the single-friend save logic.

For each FriendEntity, the loop inside the transaction fills a ContentValues with cust_id, display_id (via toString), organization_type_id, school_name, school_id, cust_name, cust_name_en, avatar, cust_class, class_name, start_year and company_name. It then updates FRIENDS by cust_id. If no row matched, it inserts, and it increments result only when that insert does not return -1. The per-friend save probably has the same mapping elsewhere. I want the loop to call updateFriend(friend) and add its return value to result, so the mapping lives in one place.

For the count to stay the same, updateFriend has to return 1 only for a successful insert and 0 for an update or a failed insert. It also has to write the same twelve columns. I still need to check that it does not begin or end its own transaction, because the caller already holds one and commits only after the loop. A test should pin that a list of new friends counts each insert, and that re-saving existing friends updates the rows and counts zero.